The injector for UserInfoSettingActivity wraps each default passed to getBooleanExtra in a redundant (boolean) cast. That adds noise and may draw lint or compiler warnings. The extras showBack, autoGps and onlyDesignerInfo should read as plain, warning-free code and behave exactly as they do now.

In inject, the target is cast to UserInfoSettingActivity. Then showBack, autoGps and onlyDesignerInfo are each set from the intent with getBooleanExtra, using the field's current value as the default. Every default goes through an explicit (boolean) cast. The fields are probably already primitive booleans, since they are passed straight to getBooleanExtra and assigned back, so the cast does nothing except clutter the code and likely set off "redundant cast" warnings. I'll drop the cast and pass the field directly.

I won't restructure the method. The keys stay as they are, the fields' existing values stay the defaults, and serializationService is still looked up first. A boxed Boolean field would not need the cast for unboxing either, but before I rely on this I still need to confirm that all three fields are declared as primitives. A test should check that each extra, when present, overrides its field, and that when absent the field keeps its prior value.